The progress/state widget used across our fragments has unclear single-letter methods, a(), b(), c(), d() and e(). Every caller has to remember which letter shows content, progress, empty or error, and which one checks for the empty view. That makes the fragments hard to read and easy to get wrong. The widget's state switches and its empty-state check should be callable under self-describing names, and every fragment should use them with no change in behaviour.

Today AbsRefreshFrag calls progressWidget.b() in showLoading. It calls a() when data arrives for refresh or normal loads, d() in showError, and c() both in showEmpty and when the adapter is null or has no items. The other fragments follow the same pattern, so I read the mapping as a = content, b = progress, c = empty, d = error. PlateRankFragment's setRefreshing also calls e() to decide which refresh layout to finish, which fits "is the empty view shown". I am renaming these to showContent, showProgress, showEmpty, showError and isEmptyShown.

I could have added wrapper methods next to the letters and left callers alone, but then two vocabularies would live side by side. Renaming the widget's methods and updating every caller in one pass is cleaner. The compiler then flags any caller I miss, including files beyond the fragments I'm touching now, which I still need to sweep. The renames must keep the semantics exactly. For example, showEmpty must still come before setEmptyText, and isEmptyShown must still steer PlateRankFragment to the right layout. I'm leaving unrelated letter-named calls alone, such as loadMoreCombinationFcAdapter.a(...). A test should check that each state call makes only its matching view visible, and that isEmptyShown is true after showEmpty and false after showContent.